Actor positioning across the UI passes bare integers like 1, 2, 8 and 16 as alignment arguments to setPosition, getX and getY. Readers have to remember what each number means, and a comment had to spell it out. Alignment should read clearly by name everywhere, with layout unchanged.

In BaseButton, initBackground places the dim background with setPosition(0, 0, 1). The other UI classes do the same thing: dialogs, the settings toggle, the main menu, PipeLevel and ActorUtils.fillScreen. Some calls pair it with getY(2), getX(16) or getX(8). These integers are libGDX's alignment bit flags: 1 is center, 2 is top, 8 is left, 16 is right. SettingToggle even carries a comment listing 1, 8 and 16. The raw values work, but they are opaque and easy to get wrong.

I'll use the named constants from com.badlogic.gdx.utils.Align. Align.center is 1, top is 2, left is 8 and right is 16, so behaviour stays identical. Each file needs the Align import. In BaseButton that is the import plus the one call in initBackground. The explanatory comments in SettingToggle and fillScreen become redundant and can go or be reworded. Since values are equal, there's no layout change to test beyond confirming screens render as before. I should still look for any remaining numeric alignment arguments elsewhere, including combined values like 10 (top|left).